The download helper in FileDownloader calls the download library through short, unreadable names such as a_2, q_2, i_2 and methods like c, h, f, k, b and d. Nobody can tell which call sets the URL, which sets the path, or which callback means completed or failed. Across the project, the same kind of naming is being replaced with the libraries' real public API. This file should read in terms of the library's documented types and listener callbacks, with download behaviour unchanged.

Right now downloadTask is typed as a_2. The download is built through a chain of q_2.d(), then .c(url), .h(path) and .f(...), with an anonymous i_2 listener. From the trailing comments and the bodies, I read the calls as: .c sets the URL, .h sets the target file path, and .f attaches the listener. In the listener, b is where callback.onResult(path) fires, so it is the completion hook. d takes a Throwable and deletes the partial file, so it is the error hook. The remaining overrides are empty and take either just the task or the task plus two ints. Their roles are less obvious.

I map these onto com.liulishuo.filedownloader. The task type becomes BaseDownloadTask and the listener becomes FileDownloadListener. The chain becomes getImpl().create(url).setPath(path).setListener(...). The overrides become warn, completed, error, pending, progress and paused. Our own class is also called FileDownloader, so a plain import of the library's FileDownloader would clash. I therefore fully qualify it at the call site rather than renaming our class, which probably has callers elsewhere.

Every method body stays exactly as it is. Completion still reports the path, and error still removes the broken file so the earlier exists check won't later hand back a bad file. downloadTask is still overwritten on each start, so pauseDownload still only reaches the most recent task. That is existing behaviour, and I'm not touching it. Whether the pause and stop code further up needs its calls on downloadTask renamed to the BaseDownloadTask API still needs a look.

A test should pin down a few things:
- A successful download invokes the callback with the path.
- A failure removes the file and gives the caller "".
- The file already existing short-circuits as before.